The image preview no longer builds against the rest of the app. `Item` no longer offers `getPath()`. Extension lookup, the GIF view, the bitmap loader and the `JsPredicate` callback now have different method names. The zoom and tap handling still goes through names like `a.a.a.a.d`, `.g` and `a(...)`, which say nothing about what they do.

The preview should compile and use the current APIs. It must keep today's behaviour: GIFs animate, still images fall back correctly, and the zoomable image keeps fit-centre scaling and tap handling. The code should also be readable for whoever touches it next.

Today `load` switches on the extension from `MimeTypes.getExtension(item.getName())`. For the exact string "gif" it hides the still image, shows `gifView` and calls `gifView.load(item.getPath(), ...)` with a `JsPredicate` whose `apply` posts a fallback to the still image when the first argument is false. `showImage` calls `BitmapUtils.loadImage` with the path. Its callback builds an `a.a.a.a.d` on the `ImageView`, then calls `a(...)` twice: once with `FIT_CENTER` and once with the listener typed as `a.a.a.a.d.g`.

Those names are unclear, and they are really PhotoView's `PhotoViewAttacher`, `setScaleType`, `setOnViewTapListener` and `OnViewTapListener`. The `Item` API is changing too. `getPath()` goes away, and `getRelativePath()` is probably not a drop-in for an absolute location. Because of that, I switch the loaders to take the `File` from `item.getFile()`, using `gifView.loadGif` and `BitmapUtils.setImageFromFile`. I rename the predicate override to `test` to match `JsPredicate`.

`PdfPreview` wraps its page image in exactly the same way, so it gets the same type and method names. That keeps `PopupFragment` passing one listener type to both. I still need to check every other caller of the `load` overloads and confirm they now hand over an `OnViewTapListener`.

The three-argument `load` still passes a null listener, and `setOnViewTapListener(null)` should behave as before. I have not confirmed what `item.getFile()` returns for items without a backing file, so I need to look at that.

The comment says only lowercase "gif" takes the animated path. I need to confirm that `FileUtils.getExtension` does not lower-case the extension, or that comment becomes wrong. Both callbacks still return false.

A test should pin three things. A ".gif" item makes `gifView` visible and receives the item's file. A false GIF result switches to the still image. A still image ends up with a fit-centre attacher that forwards taps to the given listener.